The hand-maintained ButterKnife binding classes, such as the one for the teacher meeting-times row holder, look up their views through a helper called `c_2.a` in `butterknife.a`. Its name is unclear and it is not the ButterKnife runtime call these bindings normally use. This makes the bindings hard to read and ties them to something that may not build against the ButterKnife dependency. Every binding class should use ButterKnife's standard required-view lookup instead. View ids, field names, types and error descriptions must stay exactly as they are, so the holders behave the same.

In this binding constructor, each field of `TeacherMeetingsTimesHolder` is filled in by `c_2.a(source, R.id..., "field '...'", SomeView.class)`. That covers the from and to times, break, parents' request, parent and student names, the two relative layouts and two image views. The arguments match the usual required-view-as-type lookup: the root view, the id, a readable description for the failure message, and the class to cast to. The helper, though, lives in `butterknife.a` under the unclear name `c_2`. Nobody reading the binding can tell what it does, and it is probably not a stable entry point of the ButterKnife artifact the project depends on.

The fix I want is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same four arguments, and to import that instead of `c_2`. I considered two other approaches. One is to replace the calls with plain `findViewById` plus casts. The other is to write a small local helper. Both would lose the descriptive failure message that the `"field '...'"` strings exist for, and would make these classes diverge from how ButterKnife bindings are normally written. Keeping the argument list identical means the change is a rename of the call site and nothing else. Presumably it keeps the behaviour of finding the view, casting it, and failing with the field description if the view is missing.

I also have to be careful not to "tidy" anything while I'm in here. The comment above the assignments is explicit that the ids alternate between the `Techer` and `Teacher` spellings exactly as declared in R. Changing one means changing the holder, the binding and the layout together. So `R.id.FromTime_RowTecherMeetingTimes_TextView` stays misspelled, `Break_RowTeacherMeetingTimes_TextView` stays correct, and the odd trailing `T` in `ShowName_RowTeacherMeetingTimes_TRelativeLayout` and its field name stays too. The description strings must keep matching the field names character for character, since they are what a developer sees when a layout is missing an id.

This is not a one-file job. The same `c_2` import and `c_2.a` calls appear in the bindings for `HolderMaterialTabs`, `CellViewHolder`, `ExpandableRowWithCountHolder`, `ViewsBottomSheetFragment`, `ExpandableRowResourcesHolder`, `HolderMaterialsStudyContentVedio` and probably more. Each needs the identical swap. The typed lookup is generic over the class argument, so `RecyclerView` and `YouTubeThumbnailView` work the same way as `TextView`. Afterwards I should search the project for any remaining reference to `butterknife.a` so that nothing still depends on it. I also need to confirm that the ButterKnife version declared in the build actually exposes `findRequiredViewAsType` with this signature. The `unbind` methods in these classes still need a look as well, in case they touch the same helper.

For edge cases, the main one is a layout that lacks one of these ids, or declares it with a different view type. That should still fail loudly at bind time with the field named, not leave a null field that crashes later. Another is the duplicated ids across holders, such as `Titel_ExpandableRow_TextView` used by two expandable-row bindings. Those are unaffected because each binding looks up within its own `source`.

A test should inflate the meeting-times row layout and bind a `TeacherMeetingsTimesHolder` against it. It should then assert that all ten fields are non-null and of the declared types. A second case should bind against a view missing one id and check that binding fails with a message containing that field's description. Repeating the first check for the other holders would catch any id typo introduced while editing.